Cancelling tasks posted "with a token" for a context does not work. If a screen posts delayed work on the main or background thread tied to its context and later calls cancelMain, cancelBackground or cancelAfterDelay for that context, the work usually still runs, often after the screen has gone away. Cancelling must remove every pending task posted for that context, on whichever handler it was posted to, and leave other contexts' tasks alone. Posting and cancelling should keep their current signatures so callers do not change.

Right now every "with token" post in ThreadHelper passes Integer.valueOf(context.hashCode()) as the Handler token. The cancel paths pass context.hashCode() again, which autoboxes to another Integer, and cancelAfterDelay captures its own boxed copy. Handler.removeCallbacksAndMessages compares tokens by identity, not with equals. Integer.valueOf only returns a shared instance for small values, roughly -128 to 127, and identity hash codes almost never fall in that range. So the object used to post and the object used to cancel are nearly always different instances. Nothing matches, and the cancel does nothing.

The fix is to make sure every call for the same context hands the Handler the same object. I want one canonical boxed Integer per hash code, kept in a static ConcurrentHashMap<Integer, Integer>. A small helper, token(context), does computeIfAbsent(context.hashCode(), k -> k). The first caller's boxed key is stored as its own value and returned to everyone after that. computeIfAbsent is atomic on ConcurrentHashMap, which matters because posts and cancels come from the main thread, the background thread and executor threads.

The code suggests another option: use the Context itself as the token. That would give identity matching with no map. But the message queue would then hold a strong reference to an Activity until a delayed message runs or is removed, and the point of cancelling on teardown is to avoid exactly that. Keying on the hash code also keeps the old behaviour: a token stays an Integer derived from the context, and only the instance becomes stable. The cost is that the map never shrinks, with one small entry per distinct hash code ever seen. It holds no Context, so I accept that for now.

Every place that builds a token has to go through the helper, or identity breaks again. That covers postMainDelayedWithToken, postMainWithToken, postBackgroundDelayedWithToken and postBackgroundWithToken on the posting side. On the cancelling side it covers cancelMain, cancelBackground and the captured token in cancelAfterDelay. The body of cancelAfterDelay probably removes by that captured token later, so it benefits without further edits, but I should confirm that it removes from the handler the tasks were posted on. Callers elsewhere should already go through these methods. Anything outside this class that builds its own token from hashCode would still miss, so I need to search for direct removeCallbacksAndMessages uses.

There is a known edge case. Two live contexts with the same hashCode share one token, so cancelling one cancels the other's posts too. That was already true in intent under the value-based scheme, and it is rare for identity hashes. Null contexts skip tokens entirely and keep their existing fallbacks.

A test should use a Robolectric looper or a test Handler. It posts a delayed runnable with postMainDelayedWithToken for a context whose hashCode is outside the small-Integer cache, calls cancelMain, advances the clock and asserts the runnable never runs. It should do the same for the background handler with cancelBackground, and check that a post for a second context survives the first context's cancel. Finally, it should assert that token(context) returns the same instance across calls, including calls from two threads.